The component view holders no longer compile against the current base holder and entity classes. Their `onBindViewHolder` overrides use payload parameter types that don't match the base signature, and they read a config field that is no longer exposed under the old name. The holders need to build and behave as before.

In ComponentIncentiveCommonHolder, `onBindViewHolder` takes `payloads: MutableList<Any?>?` and calls `parseExt(config.ext)`. Sibling holders declare the override in several different ways: `List<Any>?`, `List<Any?>?`, `List<*>?`, `MutableList<Any?>` and non-null `List<Any?>`. That points to a base holder whose signature has settled on `MutableList<Any>?`. The entity's JSON extension string is now reached as `extString` rather than `ext`, probably because `ext` is now a different member or has become a getter. With either mismatch, Kotlin rejects the override or the property access.

The fix is to align the override signature with `MutableList<Any>?` and to read `extString`. An override has to match the parent's signature exactly, so I can't loosen the type locally. The body doesn't depend on whether payload elements are nullable, and it still passes the nullable payloads straight to super. The same edits are needed in the other welfare holders, along with their generic base-class arguments and getter-style accessors. The only check is that everything compiles and the prize icons still render from the parsed extension.